The pay presenter's payment methods use confusing, inconsistent parameter names. The interface calls them an insurance order id and a pay amount, while the implementation uses the unclear iid and aid. This makes it easy to pass the wrong values. Give both methods accurate, matching names for what the server expects.

Right now IPayPresenter declares wxPay and alipay as taking insuranceOrderId and payAmount. PayPresenterImpl names the same two arguments iid and aid and passes them unchanged, in order, to getWxPay and getAliPay. The interface Javadoc even has to explain that the arguments arrive as iid and aid, which shows the names mislead. The second argument is not an amount. The first is the path segment of the order's API, "insur" for insurance orders, and the second is the order id. I rename them to orderType and orderId in both the interface and the implementation, and rewrite the Javadoc to describe orderType. I only rename and do not reorder, so the values the server receives stay the same. I still need to check that every caller passes the type first and the id second, and probably that the API method parameter names match.

This is part of a wider naming cleanup. splashView becomes homeView, messageInfoView becomes noticeInfoView, productListObservable and messageObservable get names that fit their calls, and WebViewFragment's s, i and s1 callback parameters get meaningful names. None of this should change behaviour. A test should only confirm that wxPay and alipay forward their two arguments to getWxPay and getAliPay in the same order.